The list fragments (accompanying, nursing, treatment) subscribe to EventBus from two places depending on which branch onCreateView takes. Each fragment should subscribe exactly once per view and stay paired with the unsubscribe in onDestroyView, so refresh and delete events always arrive, and arrive only once.

Right now onCreateView registers with EventBus in its else branch, while the other path relies on the view setup method (the one that calls setupAdapter here) to register at its end. Registration is therefore tied to view initialisation, not to the view lifecycle that onDestroyView closes with its unregister. If that setup method is ever reached from somewhere other than onCreateView, it probably registers a second time, and EventBus rejects a duplicate subscriber. Any path that skips both it and the else branch leaves the fragment deaf to events.

I'll make onCreateView register once after the if/else, just before returning rootView, and take the call out of the setup method. A guard using isRegistered would hide the mismatch instead of fixing it. NursingFragment and TreatmentFragment have the same split and need the same fix. A test should create, destroy and recreate the view, then check that there is no registration error and each posted event is handled exactly once.